The refresh spinner in the station-list activity is toggled through unreadable calls like `android.support.v4.view.g.b(refreshMenuItem)`. They hide what actually happens and bind the code to a class name that may not survive a support-library update. The wanted behaviour is unchanged: expand the refresh action view to start the spinner and collapse it to stop. The calls should say this plainly through the public support API.

Today the start-animation method sets `progressRunning` to whether `refreshMenuItem` is null. If the item exists, it calls `android.support.v4.view.g.b` on it. `stopRefreshAnimation` calls `g.a` when the item exists and then clears `progressRunning`. The name `g` is unclear and says nothing about intent. I read `b` as expanding the action view and `a` as collapsing it, since those are the two operations the spinner needs. The public, stable equivalents are `MenuItemCompat.expandActionView` and `collapseActionView`, so I import `MenuItemCompat` and call those instead.

I keep the null guards and the `progressRunning` handling exactly as they are. That way the deferred start, where the options-menu creation starts the spinner later, still works. The same pattern appears in several sibling activities, so I make the same swap in each. A test should check that the refresh item's action view ends up expanded after the start path and collapsed after stop. It should also check that neither path crashes when `refreshMenuItem` is still null.